The list fragments each import their base class and JSON helper from different places. One takes a parser from com.beldevo.client.util, another from com.beldevo.client.json, and others from com.beldevo.client.parser. Shared infrastructure should come from one common location, with a single parser type. That way every screen reads status and result codes the same way, and the duplicate parsers can be retired.

GoodsListFragment extends com.beldevo.client.BaseFragment. In two request callbacks it reads the status code through com.beldevo.client.util.JsonParser.getStatusCode on the root JSONObject, and it only proceeds when the code is 0. The sibling fragments do the same job with differently packaged JsonParser classes. BrandListFragment and MarketListFragment use getResultCode, ServiceListFragment uses getCode, and the older fragments use getErrorMessage. So the inconsistency is in where the helpers live, not in what these screens do.

I'm moving every fragment onto app.base.BaseFragment and app.json.EntityJsonParser, and calling the same static method names. I'm not rewriting call sites to some new API, because keeping each method name means the status checks stay exactly as they are and the edit is a pure relocation. In this file only the imports and the two getStatusCode calls change. The `statusCode == 0` branches and everything after them are left alone.

What still needs a look: EntityJsonParser must actually expose getStatusCode, getResultCode, getCode, getErrorMessage and the parse methods with the same semantics. I also need to confirm that app.base.BaseFragment covers whatever this fragment inherits. A compile across all the fragments, plus a check that a zero and a non-zero status still branch the same way, should pin that down.